In PressStateDrawable, the local names don't match what they hold. The parsed icon kind is called "grade", and the pressed-state asset path builder is called "sb2". Rename them so the switch over icon kinds and the pressed-bitmap loading read clearly. Behaviour stays exactly the same.

The method parses paths[0] with Integer.parseInt and switches on it. A non-numeric value throws NumberFormatException, and case 0 returns layer_icon_none before the state list is used. The comments around the switch call this value the "icon kind", but the variable is named grade. That misleads anyone reading the cases. In the branch that builds the pressed drawable, a StringBuilder seeded with prefix gets "on_", paths[1] and ".png" appended. It is then handed to ContentPaths.loadAssetBitmap with width and height. Its name, sb2, says nothing about what it holds.

I'll rename grade to iconKind to match the comments, and sb2 to pressedPath, alongside pressedDrawable. Both are local, so no other file needs to change. I'm leaving the odd indentation in that branch alone to keep this a pure rename. Because nothing about parsing, case order or path assembly changes, any existing tests on the drawables produced for each kind should pass untouched. No new test is needed beyond confirming that the class still compiles.